In the cluster state thread's run loop, the local variable that tracks the last minute a hello and UDP ping were sent is named as if it fired every ten minutes. It actually fires once per minute, so the name misleads readers. Rename it to describe what it holds, with no change in behaviour.

The loop in run sleeps five seconds, checks the config session, then reads the current minute via DateUtil.formatNow("mm"). If that minute equals the stored value, it continues. Otherwise it stores the new minute and calls sendHello and pingUdp. So the variable holds the last minute-of-hour that triggered a send, and the send happens once each time the minute changes. The name sendTalkiePer10Min suggests a ten-minute cadence and a counter, which is wrong on both counts. Anyone tuning the heartbeat interval could misread it. I'll rename it to lastMinute, which says exactly what it stores.

The change is purely cosmetic. It keeps the initial value of 0, so if the thread starts during minute 00 the first send still waits for minute 01. That quirk is untouched. The variable is local to run, so no other code needs to change. There is no behaviour to test beyond confirming the class compiles.